The home screen activity calls several third-party APIs through short, unclear method names: o on the popup Builder, i, v, y and N on FileDownloader, h on StatusBarCompat, and k on FragmentManager. These names do not say what they do and probably do not match the public methods of the libraries the project depends on, so the code is hard to read and likely fails to build against them. The calls should use the libraries' documented method names. Every behaviour must stay the same: dialogs, the exit path that stops downloads, status-bar colouring, and routing activity results to fragments.

Today this activity does four things through these opaque calls. It opens WechatDialog and MessageDialogPop through `new Builder(...).o(...)`. On the second back press it checks `FileDownloader.i().v()` and, if that holds, calls y() and then N() before finishing. It sets the status bar to white with StatusBarCompat.h, both in initData and in the tab listener. It routes fragment activity results through `manager.k()` and `getChildFragmentManager().k()`. I can only follow what each call does from its context, and that is the problem. The names neither describe themselves nor match the libraries' published surface, so the file probably won't compile against the real XPopup, FileDownloader, StatusBarCompat and support FragmentManager.

The fix is to use each library's real method name and keep the calling structure as it is. From the context, o on the popup Builder is asCustom. For FileDownloader, i is getImpl, the check v is isServiceConnected, and y then N are pauseAll then unBindService, in that order. Pausing before unbinding matters, because unbinding first could leave tasks without a service to pause them. StatusBarCompat.h is setStatusBarColor. k on FragmentManager is getFragments.

I could wrap these in small helpers of my own or change how the exit path shuts down downloads. I won't. The task is to make the existing intent readable and buildable, not to redesign anything. Keeping a one-to-one mapping makes it easy to check that behaviour hasn't moved.

Some edge cases have to survive unchanged. The fragment-result routing still decrements index and rejects it when getFragments() returns null, when index is negative, or when it is at or beyond the list size. In that case it logs the hex request code and returns without calling super. The recursive dispatch still passes only `requestCode & 0xffff` to each fragment, hands the full code down, and skips null children and a null list. The exit path still touches the downloader only when the service is connected, so a user who never downloaded anything doesn't bind a service just to quit. Both tab branches keep setting white. I'm leaving that as is rather than reading meaning into it.

The same renaming applies in other places that use these libraries. VideoCacheAdapter and VideoCachePopup use CustomComponentHolder's getImpl().getDatabaseInstance(), the task builder setters, and task getters such as getStatus, getListener, getFilename and getErrorCause. CourseDetailsCatalogPopup uses XPopupUtils.getWindowHeight and the Rx compose/subscribeWith pair. I'll go through the rest of the project for remaining short-name calls on these libraries, since one missed call would still break the build. I'll also check that the library versions in the build files really expose these exact names.

For verification, the first check is that the module compiles against the declared dependencies. Beyond that I want checks that pin behaviour down. The Wechat entry points and the login-elsewhere and message events each show their dialog. A double back press with the download service connected pauses all tasks and unbinds before finishing, and with it disconnected it only finishes. The status bar is white after init and after every tab switch. An activity result with an out-of-range fragment index is dropped without reaching super, while a valid one reaches the fragment and its children with the masked code.